Footer menu items stay subscribed to the event bus after their window goes away. When the main screen finishes and is destroyed, they keep listening for menu selection events, which leaks the destroyed views and lets them react to events meant for a live screen. Each item should stop listening once it leaves the window.

Right now FooterMenuItemView adds an attach-state listener that removes itself on attach and then calls binding.viewModel.registerWithEventBus(). Its onViewDetachedFromWindow does nothing, so nothing ever unregisters. That leaves every footer item subscribed to MenuItemSelectedEvent after its activity is gone. I'll move the self-removal into the detach callback and call unregisterFromEventBus() there. The listener then covers one attach and one detach and removes itself on the first detach, so each item registers and unregisters at most once. Keeping the listener alive across repeated attach and detach cycles would be the other option, but I'd rather keep the existing at-most-once intent. I still need to check that unregisterFromEventBus exists on the view model and tolerates being called when it isn't registered.

In MainScreenJobsTest, after the back-press test asserts that main is finishing, I'll drive the controller through pause, stop and destroy. Then I'll assert that EventBus.getDefault() has no subscriber for MenuItemSelectedEvent. This probably also depends on no other subscriber for that event being left over from other tests.